RootActivity no longer builds: the shared navigation helpers now live in a single utils package, the update states have new names, and the splash screen's factory is named differently. RootActivity needs to follow these renames and behave as before. The splash screen should open on a first start only, no dialog should appear when no update is available, and a required update should still block dismissal.

Right now RootActivity imports replaceFragment from the old util package and calls it with SplashFragment.newInstance() when the back stack is empty. showUpdateDialog returns early on UpdateState.UpToDate and treats UpdateState.Forced as the non-dismissible case. The helpers have moved into pro.apki.govoroon.utils, so I switch to the activity-level openScreen there. It replaces the fragment in R.id.container and calls addToBackStack with the class name. That second part matters, because the backStackEntryCount == 0 check relies on the splash entry being on the stack so that a recreated activity does not add a second splash. The utils package also has a replaceFragment, but it is a Fragment extension that pops back to a given class first. That is the wrong tool for an activity's first screen. openScreen's animations default to 0, so I pass none.

For the update dialog I only rename the states: UpToDate becomes Unavailable and Forced becomes Required, and I update the comment to match. I still need to confirm that UpdateState defines those names and that SplashFragment exposes create(). A test should check four things: a first start leaves exactly one back stack entry with the splash fragment, recreation adds nothing, Unavailable shows no dialog, and Required probably gives a dialog that can't be dismissed.